The tag selection bottom dialog refers to its layout, view IDs, drawables and colours by bare integer numbers instead of named resource references. These numbers are hard to read: nobody can tell which view or drawable is meant. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after resources are added or removed. I want the dialog's close, confirm, title and tag views, its tag styling and its item layout to use named resources. Its behaviour should stay the same. The same clean-up is happening in other screens.

Right now `TagSelectDialog` returns a literal integer from `getLayoutId`. `initViews` looks up the close button, tag flow layout, confirm button and title with literal IDs. `onClick` switches on two of those same literals. Inside the `TagAdapter`, `getView` inflates a literal layout and sets a literal background. `unSelected` applies the same background plus a literal colour. `onSelected` switches to another literal background and `R.color.white`. So the dialog works only as long as the generated R values keep exactly these numbers. Any resource change elsewhere can renumber them, which gives a crash or a wrong drawable with no compiler help.

The fix is to replace each literal with the matching named constant: `R.layout.dialog_tag_select`, `R.id.iv_tag_close`, `R.id.tag_flow_layout`, `R.id.tv_tag_confirm`, `R.id.tv_tag_title`, `R.layout.item_flow_tag`, `R.drawable.tag_bg_unselected`, `R.drawable.tag_bg_selected` and `R.color.text_dark`. I could leave the literals and add comments, or pull them into local constants. Both options keep the fragility and only document it, whereas R references are tracked and checked by the build. The code already mixes styles, since `R.color.white` is used in `onSelected`, so this just makes the file consistent. The comment above the adapter names the selected background by number, so I'm updating it to the named drawable as well.

The main risk is mapping. Each literal must go to the resource it actually resolves to today, and the two close/confirm IDs must be the same constants in `initViews` and in the `onClick` cases. Otherwise clicks fall through silently. The switch in `onClick` needs compile-time constant case labels. That holds for R.id in an application module, but it probably needs a check if this class sits in a library module, where the IDs aren't final. I also need to confirm every named resource exists under exactly these names in the layout, drawable and colour folders. The comment about tags starting in the unselected look, and the five-tag select limit, stay as they are. Other classes such as `CommentViewHolder`, `AppraiseTypeDialog` and `UserInfoFragment` are getting the same treatment, so the naming needs to stay coherent across them.

A test should show the following. The dialog inflates and all four views are non-null. Tapping close dismisses the dialog. Tapping confirm hands the listener the selected positions. Freshly created tags carry the unselected background. Selecting a tag switches to the selected background with white text, and deselecting restores the unselected background and dark text colour.